In the Hera object, the subject that carries events is called BEHAVIOR_SUBJECT, but it is a PublishSubject. The name suggests late subscribers get the last event, such as HERA_READY, and they do not. The field should be renamed to match what it actually does.

Hera keeps a private PublishSubject<EventModel> called BEHAVIOR_SUBJECT. subscribe(action) attaches a Consumer to it, and publish(message) calls onNext on it. The doc comment above the field already says that a PublishSubject only delivers events emitted after subscription, so a HERA_READY published earlier is never seen. The name says the opposite. Anyone reading publish or subscribe without that comment would probably expect replay of the latest value. I'll rename the field to EVENT_SUBJECT so the name is neutral and the comment and the type no longer disagree.

I considered the other fix the name points to, which is switching to a BehaviorSubject. That would change runtime behaviour for every subscriber, because each one would get an immediate replay of the last event. I'm not doing that here. This change is only a rename: the type, the creation call, subscribe and publish keep their behaviour.

The field is private, so no callers outside the object need to change. Only the two uses inside subscribe and publish need updating. Any test should stay as it is and still show that an event published before subscribe is not delivered.